The refund request presenter refers to strings and a drawable by raw integer values such as 2132019040 and 2131231397. These numbers say nothing about which text or icon they mean. They also stop being valid whenever resource IDs are regenerated, and then the app shows the wrong message or crashes. Each of these call sites should point at its resource by name, and the dialogs, titles and retry messages should show the same content as before. Sibling fragments in the same app are getting the same treatment, so the presenter should match them.

Today CreateEditRefundRequestPresenterImpl passes bare integers wherever it needs a resource. The error block formats its date with getString(2132019040, formattedDate). The phone section calls setMessageRes with 2132019691 for a STRONG session and 2132017656 otherwise. The upload failure path picks 2132017940 or 2132017942 depending on editMode. The exit confirmation dialog builds its buttons from 2132017410 and 2132017536 and takes icon 2131231397, title 2132018008 and message 2132018279. The open-document failure shows its retry dialog with 2132017941. None of these can be read, and an IDE cannot link any of them to its definition.

The root problem is that these values are generated IDs copied in as literals. Such IDs are only stable within a single build of the resource table. If a resource is added or reordered, each literal can silently point at a different string or drawable, or at nothing. The compiler cannot catch that. This is a maintenance and correctness risk, not just a style issue.

The fix is to import com.renletix.obnetec.R and use symbolic references: R.string.create_edit_refund_request_formatted_date, create_edit_refund_request_phone_title, contact_phone_number, failed_to_edit_document, failed_to_upload_document, approval, cancel, melvi_rel_builderexit_dialog, medicine_approval_request_builderexit_dialog, failed_to_open_document, and R.drawable.ic_appointment_2. One alternative is to keep the integers and add named constants inside this class. That still hard-codes generated values and keeps the same staleness problem. Another option, used in MedicineApprovalRequestFragment and ObligationRequestFragment, is to fully qualify each reference as com.renletix.obnetec.R. That approach is probably needed there because R.id.scrollView resolves through a different R. Nothing here clashes that way, so a plain import reads better, as it does in MelviRelFragment.

The key edge case is matching each name to the right resource. Some names come from their call site and don't obviously describe the text: the dialog title is melvi_rel_builderexit_dialog and the message is medicine_approval_request_builderexit_dialog. I need to check that each named entry is the one the old integer pointed to, and not just something with a plausible name. Some are also shared. R.string.approval is the exit button here and is also the lone button in MelviRelFragment.showTitle, so renaming or editing it affects both screens. The ternary on editMode has to keep the same order: edit failure when true, upload failure when false.

Several things elsewhere have to line up. Every referenced name must exist in the string and drawable resources, or the build breaks. The formatted-date string must still take one format argument. showRetryDialog, setMessageRes, DialogButton.Builder, setTitle and setMessage must keep accepting these as resource ints, and iconResId must still expect a drawable. The companion fragments are being converted in the same pass, so any resource names they share need to agree across files.

A test should check that the exit dialog shows the expected icon, title, message and button labels, and that the retry dialog text differs between edit and upload. It should also check that the phone message follows the session strength, and that the formatted date is actually substituted into the hint text. A lint or grep check for remaining raw 0x7f-range literals would keep the integers from coming back.